When WhatsApp is installed, tapping the box button or Make in the pack editor sends an add-to-WhatsApp request, but the answer never reaches the editor. As a result, the pack box or pack detail page never opens afterwards. The editor should carry on once WhatsApp responds, whether the user accepts or cancels.

Today VallaNixActivity sets up its title bar, shows the edit fragment, and has no onActivityResult. The add request to WhatsApp is started for a result, probably from the activity, and WhatsApp's reply comes back to the activity. Nothing in the activity passes that reply on, so the editor flow that waits for it never resumes. I'll override onActivityResult, call super first so fragments still get their results, and then hand the request code, result code and data to WhatsAppHelper.onActivityResult together with the activity. The helper already knows which request it sent and what is pending, so matching codes there is better than doing it inline here. I should still check how the helper treats request codes it doesn't own.

Both a cancelled answer and an accepted one must move the flow on. The test should install a fake WhatsApp and open the editor with three new stickers. The box button case answers request 200 with RESULT_CANCELED and expects PackBoxActivity to start. The Make case answers with RESULT_OK and expects HDPackDetailActivity to start.